The step-2 dealer appointment view model declares nullability that does not match the data it handles. The merged-agenda stream admits null even though observers should never get one. The filled-in agenda claims it is never null when it can be. The slot list allows null entries. The fragment also still reaches the view model through getter and setter calls. The types should tell the truth so callers handle nulls where they can occur.

Today `_mergeAgendaBO` and `mergeAgendaBO` are typed over `DealerAgendaBO?`, so any observer has to null-check a value that, as I understand the merge flow, is always a real agenda. `fillMissingDays` is declared to return a non-null `DealerAgendaBO` while it takes a nullable input and simply forwards to `dealerAppointmentUseCase.fillMissingDays`. If the use case can hand back null for a null agenda, the non-null declaration is a crash waiting at that boundary, so I widen it to `DealerAgendaBO?` to match. `getTmpData` returns `MutableList<SlotItem?>`, which forces adapters to treat each slot as optional. I tighten it to `MutableList<SlotItem>`, which is what I expect the use case to produce; I still need to confirm the use case's declared types line up, or this won't compile.

I prefer aligning the declarations over sprinkling `!!` or casts at the call sites, because the view model is only a pass-through here and should mirror its source. Whoever posts into `_mergeAgendaBO` now has to supply a non-null value. That probably means unwrapping or skipping the result of `fillMissingDays`, and those spots need a look. The fragment moves to plain property access on `dealerBO`, `selectedDate` and `agendaBO`. Tests should pin down `fillMissingDays(null)` passing through whatever the use case returns, and the slot list holding no null entries.